The core manager still depends on the old cn.jj.util helper package, which the rest of the SDK is moving off in favour of the shared sdkcomtools and analytics utility libraries. It has to compile and behave the same against those libraries. Two gaps in the account features also need closing. Callers cannot look up the phone number bound to a given login name before anyone is logged in. Separately, the parameters sent when binding for the current user never actually carry the user's login name. Init, device-info reporting and login behaviour should otherwise stay unchanged.

The manager calls into cn.jj.util throughout. Logger.error and Logger.info cover logging, DeviceInfo covers the permission gate and device fields, and JsonUtil builds the analytics payloads and reads pay-order fields. ActivityLauncher supplies metadata and the client version, and FileUtils sets up the kernel save directory. The sibling UI and WeChat login classes are being moved onto cn.jj.sdkcomtools.utils and cn.jj.analytics.utils in the same pass, so this class has to follow or it will not build once the old package goes. PayConfig also now lives under cn.jj.core.pay.

Most of the work is mapping each call to its equivalent. Logging becomes LogUtils.logE and logI, and DeviceInfo.hasPermission becomes DeviceUtils.hasPermission in every entry point. The device fields map to getLanIPAddress, getMacAddress, getIMEI, getIMSI, getOSVersion and getSerialNO, and the client version to PackageUtils.getCurrentPackageVersion. Metadata comes from PackageUtils.getApplicationMetaData. The JSON helpers become pairToJson, toJson with KeyValuePair.create, and parseOptString and parseOptInt. FileUtils.exists and createDirectory become exists2 and makeDir. On the analytics side, AnalyticsHelper.reportEvent becomes recordEvent and buildEventParams becomes encodeValue. The "init begain" event still goes straight through JJAnalyticsSDK.event. The failure path still reports the kernel return code and then turns analytics off.

One mapping I do not want to take on trust is DeviceInfo.getNetworkType becoming DeviceUtils.getNetworkClass. getNetworkType switches on raw values starting at case 1. If the new helper numbers network classes differently, NetworkType in the init params would be wrong and nothing would fail, so its return values need a look before I rely on them. The same goes for getLanIPAddress and getSerialNO: they should return the same forms as the old calls, because those values go to the server.

While in the bind-parameter builder I noticed a real bug. It calls bindParam.optString("LoginName", ...), which only reads from the object and writes nothing. The login name pulled from getCurrentUserLoginInfo is therefore never sent. Switching to put fixes it. put can throw JSONException, but the block already catches that, so the control flow does not change.

For the missing lookup, queryCurrentBindMobile already exists, but it works from the current session. I am adding a variant that takes a login name and calls the same kernel.queryBindMobile, so the UI can ask before login. It keeps the usual guards: 3 when hasPermission fails, and 5 for an empty login name. I build the request with the existing buildLoginNameParams helper rather than a new JSON shape, so it matches the other login-name queries. I still need to confirm that the kernel accepts that shape for queryBindMobile. The result goes through convertResult like every other kernel call.

Tests should pin down several things. Bind parameters now contain LoginName when a user is logged in. The new query returns 5 for an empty name and 3 when permission is missing. The init payload still carries the same NetworkType codes, LanIP and SerialNumber. Analytics events for the init start, kernel failure and success fire with the same "Moment" and "return" keys. A failed kernel init still leaves analytics disabled.